The hotspot service tracks and broadcasts its connection status as bare integers such as -1, 0, 1, 3, 6 and 7. Every comparison, assignment and broadcast extra repeats these numbers, and so do the settings and data usage screens that read them. Nothing ties a number to its meaning, so a reader has to remember that 1 means online and 7 means cellular, and a mistyped value would go unnoticed. Status handling should use meaningful names everywhere, in the service and in the screens. The numeric values that are broadcast and stored must stay exactly as they are.

Right now HotspotService keeps its state in the static `mCurrentStatus`, which starts at -1. In `handleHotspotState` a local `status` also starts at -1 and each case sets it to a literal. LOGIN_STARTED sets 0. A successful login and a passing alive check set 1. The no-account path sets 2. Login failure, logout failure, the terms-and-conditions path and alive check failure all set 3. LOGOUT_STARTED sets 4, LOGOUT_SUCCESSFUL sets 5, loss of connectivity sets 6, a cellular fallback sets 7 and TEST_STARTED sets 8. The same numbers come back in guards such as `mCurrentStatus == 1` before ending a session, `!= 1 && != 7` before triggering a login, and the database download branch that picks cellular on 7. They also go out as the "status" extra on the sticky HOTSPOT_STATUS broadcast.

The problem is readability and fragility, not behaviour. The field's own comment already calls -1 "the value of HOTSPOT_STATUS_ERROR", so the names are known, but the code does not use them. I plan to replace every status literal with its named constant. This covers `ERROR`, `LOGGING_IN`, `ONLINE`, `NO_ACCOUNT`, `FAILED`, `LOGGING_OUT`, `LOGGED_OUT`, `NO_CONNECTIVITY`, `CELLULAR` and `TEST_STARTED`, each with the `HOTSPOT_STATUS_` prefix. Before I start I still need to confirm that each constant is declared in the service with exactly the number it replaces and is public static. Both activities will refer to them as `HotspotService.HOTSPOT_STATUS_*`.

I am keeping plain int constants rather than moving to an enum, even though the switch over states might suggest one. The value travels through `putExtra("status", ...)` and `getIntExtra`, and is stored in a static int through `setCurrentStatus`. An enum would mean changing the broadcast format and every receiver, possibly outside this codebase. Named ints leave the wire values unchanged, so this stays a readability change only.

The main risk is replacing a number that is not a status. Several calls nearby take small integers with other meanings and must keep their literals. These are `trimPreferredList(-1, true)`, the reason codes 1 and 2 passed to `mHotspotStatistics.addFailedNetwork`, and the trailing 2 in `postServiceNotification`. The `-1` default in `getIntExtra("status", -1)` in the settings activity is also a default for a missing extra rather than an assigned status. Its comment explains it that way, so I am leaving it as a literal.

The exception handler resets to error only when the status is still logging-in and the new state is not LOGIN_STARTED. That must become `LOGGING_IN` and `ERROR`, not something looser. The ordering noted in the no-connectivity comments must also survive: the online check that ends a session has to run before `setCurrentStatus(NO_CONNECTIVITY)`. Outside the service, the settings activity's connected and disconnected branches and the data usage screen's logout toggle need the same treatment. Some comments still say "status 1" or "Status 7". I am leaving their wording alone, although they now read a little oddly next to the names.

Behaviour should not change, so the tests should pin down values rather than flows. One test asserts each constant's numeric value, -1 through 8, so a later edit cannot shift the broadcast contract. Another drives a state such as LOGIN_SUCCESSFUL, LOGOUT_STARTED or an alive check on cellular and checks the int carried in the sticky broadcast's "status" extra. A third checks that the settings activity still flips its network flag for online or cellular, and back for no-connectivity or failed.